The handler in the lock screen settings screen that receives the pattern screen's result and pads the settings layout for window insets is hard to read and maintain. It implements interfaces and calls methods whose names are unclear (`b_2`, `q_2`, `d`, `e`, `insets.a.f`, `result.m`, `y.d_2.i`). Nobody can tell from the code which AndroidX contracts it fulfils or what each call does. It should be expressed in terms of the standard AndroidX activity-result, window-insets and context APIs. Its behaviour must stay exactly as it is today.

Today `SettingsResultHandler` implements two interfaces, `androidx.activity.result.b_2` and `J.q_2`, through methods named `d` and `e`. `d` takes a view and an `x0_2` insets object. It reads `insets.a.f(135)` into a `B.d_2` value and pads `R.id.coordinatorLayout` with that value's fields `a`, `b`, `c_2` and `d`, then returns the insets unchanged. `e` casts its argument to `androidx.activity.result.a_2` and reads the field `m` as the result code. Only `Activity.RESULT_OK` continues into the lock-setting path. On Android O and later that path starts `LockScreenService` through `y.d_2.i`; older versions call `startService`. Each of these is plainly an AndroidX callback or helper, but the names make every reader work that out again.

I want the class to declare what it actually is. It should implement `ActivityResultCallback` and `OnApplyWindowInsetsListener`, with `onActivityResult` and `onApplyWindowInsets` as the overrides. It should take `WindowInsetsCompat` and `Insets` and use `getInsets`. The padding should read `left`, `top`, `right` and `bottom` in the same order `setPadding` expects. The result code should come from `ActivityResult.getResultCode()`, and the O+ branch should call `ContextCompat.startForegroundService`. I update the comment in that branch so it no longer refers to the unclear name.

I could also rewrite the logic, for example by dropping the manual SDK check, since `startForegroundService` in `ContextCompat` already branches on version. Instead I keep the structure as it is, so that this change is purely about naming and no behaviour moves. For the same reason I leave the insets mask as the literal `135` rather than building it from `WindowInsetsCompat.Type`. The other insets listeners in the project build their mask from `systemBars() | displayCutout()`, and `135` is probably the same mask, but I don't want to change the value here. The callback stays raw, taking `Object` and casting, so the existing call sites keep compiling unchanged. The sibling handlers, such as the Glide target and the other insets listeners, are being moved to the same library names at the same time. Any registration sites that still refer to the old interface names need a look.

A test should pin down that `onApplyWindowInsets` pads the coordinator layout with left, top, right and bottom in that order and returns the same insets object. It should check that any result code other than `RESULT_OK` ends at the "No Pattern Selected." toast. It should also check that on API O and later the service start goes through `ContextCompat.startForegroundService`, while older versions call `startService`.